The following screen's search logic, like several other screens, calls an unclearly named string helper class (g_2 with methods e and g) to decide whether a user id is empty. Readers can't tell what these checks do without digging into the helper. We want these checks to use the standard Apache Commons Lang string utilities, with unchanged behaviour, so the empty/non-empty branching is readable at a glance.

In FollowingViewModel.search, the first branch starts a fetch of more followings when g_2.e(userId) holds and followDisposable.g() is true. The second branch starts a search of followings with userId when g_2.g(userId) holds and blockDisposable.g() is true. From the usage across the app, e and g behave as the empty and not-empty tests. Other call sites pair them the same way: the cover checks in DetailFragment, the file-path fallback in DownloadFixer, the YouTube result split in TalkFragment. So I map e to StringUtils.isEmpty and g to StringUtils.isNotEmpty. Elsewhere c becomes equals, n becomes startsWith and p becomes trimToEmpty.

I am switching to commons-lang3 rather than renaming the helper, because the project already imports BooleanUtils from that library. The javadoc on search names the helpers, so it changes too. Its claim about guards still holds. The cases to watch are null and "". Both must take the fetch branch, and a whitespace-only id must take the search branch. isEmpty does not trim, unlike isBlank. A test should pin those three inputs. It should also check that a repeated call does nothing while a disposable is still active.